MainActivity's startup code is hard to read. The Android 13 notification permission check compares against the bare numbers 33 and 0 instead of the platform's named API level and permission result. The nav-click setup copies the loop index into a throwaway local. Tidy these spots so the intent is obvious, without changing behaviour.

In onCreate, the nav loop copies i into a final local idx and passes that to IndexClickListener. The copy only matters when an anonymous class or lambda captures the variable. Here the index goes straight to a constructor, so passing i directly does the same thing. The permission block tests Build.VERSION.SDK_INT >= 33 and checkNotificationPermission(this) != 0. Those literals only mean something if you already know that 33 is TIRAMISU and 0 is PERMISSION_GRANTED.

I'll swap in Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which means importing PackageManager. The constants have the same values as the literals, so the condition and the request for POST_NOTIFICATIONS behave exactly as before. This is cleanup rather than a fix. It fits the broader tidy-up going on in the other files, such as re-indenting the switch cases in the listener and callback classes. A test would only need to confirm that nav clicks still go to the right index and that the permission prompt still appears only on API 33+ when the permission isn't granted.